The request-tracing interceptor calls network, request, response and buffer methods through short, unclear names (L(), v(), o(), P1(), L0(), Q1(), J1().d(), f(), M1(), t0()). These probably don't match the OkHttp and Okio APIs the project builds against, so the class neither compiles nor reads clearly. It should use the libraries' ordinary public API. Its behaviour must stay the same: skip tracing when there is no connectivity, report failed, slow and key-endpoint requests with the same properties, and still parse gzip-encoded protobuf bodies. This matters because these tracking events are how we see request health in the field.

Today the interceptor does several things. It checks NetworkUtils.L(), and when that is false it just proceeds. Otherwise it times the call. If the call throws an IOException, it reports TECH_REQUEST_FAIL with the URL, method, start time and duration, then rethrows. If the call succeeds, it parses the body as a BodyResult. When the body code is not 1 and the response is not successful, it reports a failure. Otherwise it reports TECH_REQUEST_LONG_TIME when the duration exceeds 1000. Failing that, it reports TECH_REQUEST_SUCCESS for four key paths: visitor register, attribution info, homepage feed and app version. The logic is fine. The trouble is that every library call goes through an unclear short name, and those probably don't resolve against the real okhttp3 Request, Response and okio Buffer types.

Most of the mapping follows from how each value is used. The value put under "request_url" and matched with contains() is the request URL, so it becomes url(). "request_type" is the HTTP method. The error_code and error_desc pair on the response are code() and message(). The flag that gates the failure branch is isSuccessful(). The header lookup for "Content-Encoding" becomes headers().get(). On the Okio side, the buffered source's buffer is getBuffer(), draining the clone to bytes for mergeFrom is readByteArray(), and turning the request body into a string is readUtf8(). The gate at the top is the least certain. The comment only says the request passes straight through when L() is false. I read it as a connectivity check and will use NetworkUtils.isConnected(), but I need to confirm that NetworkUtils has that method and that it means exactly that.

I'm renaming the calls in place instead of restructuring. I considered pulling the three nearly identical property-map blocks into a helper, but that would mix a behavioural refactor into what should be a pure API alignment. It would also make it harder to check that each event keeps exactly the same keys. For the same reason I'm keeping url().toString() repeated inside the key-path check.

Some edge cases have to keep working. Body parsing must not consume the response. The source requests Long.MAX_VALUE and the code works on buffer.clone(), both for the gzip path and for readByteArray(), so downstream converters still see the full body. Only "gzip" is inflated, and the match ignores case. Any other encoding is parsed as received. The duration test stays strictly greater than 1000, so exactly 1000 is not reported as slow. bodyResult can be null, in which case error_type is left out of the slow and key-path events, and the failure branch is skipped entirely. The comments at the top of intercept and before the failure check still name L() and P1(). They need a look so they don't point at calls that no longer exist.

Elsewhere the project is moving in the same direction. BaseApiClient switches to ExtensionRegistryLite, AppConfig no longer initialises ProtoDescriptorRegistry, and the track call in TrackRepository gains a non-null assertion. I should check that BodyResult.newBuilder().mergeFrom(byte[]) still compiles against whichever protobuf runtime ends up on the classpath.

A test should probably use a mock server and a fake TrackReporter. It should pin down five things. First, no event is sent when connectivity is reported as absent. Second, an IOException produces TECH_REQUEST_FAIL with the right URL and method and is still rethrown. Third, a non-successful response whose body code is not 1 produces TECH_REQUEST_FAIL carrying code() and message(). Fourth, a gzip-encoded protobuf body is parsed and still readable by the caller afterwards. Fifth, a fast success on one of the four key paths yields TECH_REQUEST_SUCCESS while any other path yields nothing.